On the start screen, tapping the trailing action rows (feedback, rate, share, more apps) often does nothing or fires the wrong action, especially once the list scrolls. Each of those rows should reliably trigger its own action wherever the user is in the list.

The item click handler picks an action by comparing position, an index into the adapter's data, against parent.getChildCount() minus 4, 3, 2 or 1. getChildCount() counts only the row views currently laid out on screen, not the number of items. When the list is longer than the screen, or recycled views shrink the visible set, those offsets land on the wrong indices. Then feedback, rate, share and more-apps either never match or match some unrelated row. The right reference is parent.getCount(), the total item count from the adapter, which lives in the same index space as position. I prefer that to hard-coding indices, because the list length probably varies with the data.

The same pattern appears in MainActivity's click handler, with a different action order, so I fix it there too. I also update both comments to say the offset is from the end of the list. A test should use a list longer than the screen, scroll partway, and check that each of the last four positions calls its own Utils method. It should also check that a row earlier in the list triggers none of them.